The analytics scenario types are being brought to one consistent set of constructor parameter names across the app. Each screen used to pass the same concept under its own label: page, component, leave-app flag, item position. This account screen still calls these scenarios with the old labels, so it no longer lines up with the scenario declarations. It needs to use the common names, which are componentName or component, itemIndex and exitAppType. It should record exactly the same analytics as before, so the account screen builds and reads the same as the other screens.

This view model records several analytics scenarios through the telemeter. There are three update-preferences events for account sections, two form-field abandonment events for the password and email forms, and several navigate events for the account menu, Google sign-in linking and the shopper's card entry. Every call uses named arguments. The names it uses now are updatePreferencesComponent, formFieldAbandonmentComponent, componentIndex and, on every navigate call, isLeavingApp. Two of those names, updatePreferencesComponent and formFieldAbandonmentComponent, are labelled after their scenario.

The scenario declarations are being unified. The other view models and the zip-code activity already pass pageName, componentName, usageContext and exitAppType to StartNavigateScenario. They also use itemIndex for positions, whether that is a store index or a nonprofit position. Named arguments bind at compile time, so this file has to adopt the same labels or it stops building. No behaviour is meant to change. The values passed stay exactly as they are: the same component enums, the same page names, the same custom usage contexts, and the same IsNotLeavingApp value.

I keep named arguments rather than switching to positional ones, even though positional calls would survive future renames. The parameter lists are long and several share types. A positional call could silently swap, say, page name and component, and the analytics would be wrong with no compile error to catch it. The rename is noisy, but it is honest about what is passed where.

The labels are not perfectly uniform, and I follow each declaration rather than guess a pattern. UpdatePreferencesScenario takes componentName, while FormFieldAbandonmentScenario takes plain component. The two navigate calls that pass an item position keep isLeavingApp and only rename componentIndex to itemIndex. The calls without a position switch isLeavingApp to exitAppType. The scenario type at those indexed call sites is not named in this file's context, so it is probably a separate type or overload whose flag parameter keeps the old label. I need to check its declaration before deciding, rather than forcing exitAppType there too. The private helper that builds UpdatePreferencesScenario from a section and component parameter keeps its own signature. Only the argument label inside changes, so its callers are unaffected.

Other code still needs a look. The scenario declarations themselves are being renamed elsewhere, and so is everything else that constructs these scenarios, including any tests that build expected scenarios with the old labels. The registration, community rewards, loyalty and store selection screens are getting the matching treatment. Anything else calling UpdatePreferencesScenario, FormFieldAbandonmentScenario or StartNavigateScenario has to follow, or the build breaks.

For tests, the view model tests should verify that each recorded scenario carries the same values as before. That covers the ChangePassword and EmailAddress page names, the AccountSummary and AccountCommunications components, the NewEmailAddress field and AccountInformation form, and the index of 1 on the Google sign-in navigate. It also covers the "shoppers card" usage context and IsNotLeavingApp on every navigate event. These tests pin down that the rename is purely cosmetic at this screen.